Across the activity tests, every condition passed to TestServer.waitFor that asks the server has to be wrapped in try/catch and rethrown. The reason is that the wait only accepts a plain boolean supplier. The same kind of wrapping sits inside helpers such as lastMessageTo1003 and OrderHelper.unpaid. This noise hides what the tests check. It also makes failures inconsistent: some surface as RuntimeException and some as AssertionError. Wait conditions and test helpers should be able to let checked exceptions propagate. A server error during a wait should still fail the test clearly.

Today TestServer.waitFor takes a java.util.function.BooleanSupplier. It idles the main looper and polls that supplier until the condition holds or 15 seconds pass. A BooleanSupplier cannot throw checked exceptions. Conditions like OrderHelper.order(...).getInt("PaymentStatus") or paid("1003", "5002") therefore have to be wrapped in try/catch blocks that rethrow as RuntimeException. The helpers wrap the same way: lastMessageTo1003 converts to AssertionError, and unpaid converts to RuntimeException.

I'll give waitFor its own small functional interface whose method may throw Exception. I considered a generic "unchecked" helper and a sneaky-throw wrapper. A dedicated interface is simpler and reads plainly at each call site. Inside waitFor I'll catch any exception from the condition and rethrow it as AssertionError, so a server failure becomes a test failure with its cause attached and stops polling. It must not be retried until the timeout. After that, the helpers can simply declare throws Exception and drop their wrappers. The lambdas in the payment tests shrink to one-liners.

Lambdas that throw nothing, such as the text(...) length checks, still fit the new interface. Callers that now call lastMessageTo1003 or unpaid directly, outside a wait, must declare throws Exception. The test methods that call them probably do already, but that needs checking. While here, the stray static picture field in the chat test is only used in one method, so it becomes a local. The behaviour to pin down: a condition that throws fails immediately with the cause preserved, and a condition that never holds still hits the "timed out waiting for the app" failure.